When the link's connection fails during a write, the link is disconnected on the writer's thread. A session can still send in the short window before it learns of this, and that send should not blow up. It should simply be dropped while the session goes on to notice the disconnect.

The link's writer today comes from Executors.newSingleThreadExecutor, which rejects tasks with the default abort policy. My reading is that disconnecting the link probably shuts this executor down. If a write fails, the disconnect happens on the link-writer thread, and a session that has not yet heard of it can still call send. That send then tries to submit to a stopped executor and gets a RejectedExecutionException thrown back at the caller. Checking the disconnected flag before submitting would not close the gap. The disconnect can land on another thread between the check and the submit, and the flag is not volatile either.

The cleaner fix is to let the executor discard late tasks itself. The executor newSingleThreadExecutor returns can't take a rejection policy, so I'll build a ThreadPoolExecutor with the same shape: one core thread, one max thread, zero keep-alive, an unbounded LinkedBlockingQueue, and the same daemon "link-writer" thread factory. I'll give it a DiscardPolicy. Order is kept, and sends after shutdown vanish quietly. The test should run the transport's disconnect on a separate thread and join it, then call send from the session. It has to confirm two things: send does not throw, and the session still ends up not ready.